The task list screen no longer builds after the reducer behind it was reworked. The reducer now has internal visibility, its loaded state and task types have new names, the onboarding flag is named differently, and a task's address may be missing. The presenter still refers to the old shapes, so the module fails to compile. It needs to be brought in line so the screen renders exactly as before: the same banner priority, ad placement and empty state. A task with a distance but no address must also show a clean location line, not the word "null".

The presenter maps reducer state to list rows. It works against `TaskListReducer.State.Loaded` and the nested `Loaded.Task2` with its `AddressType` variants, and it reads `isOnboardingWasVisited`. The update handler switches between `State.Empty` and `State.Loaded` and sends the loaded case to `applyResult`. `mapBanner`, `mapNotificationBanner`, `buildItems`, `mapTasks` and `applyResult` all take the old loaded type, and `getTaskStatusText` takes `Loaded.Task2`. The reducer has been reworked: the loaded state is now `State.Value`, the task is `State.Value.Task`, and the flag is `onboardingWasVisited`, which is the name the reducer already passes when it builds the state. None of these old references resolve any more.

Most of the work is a rename. I point the four `AddressType` imports at `State.Value.Task.AddressType`, retype every helper parameter, switch the `is` branch in the `when` to `State.Value`, and replace `isOnboardingWasVisited` in the onboarding condition and the three uses in `mapNotificationBanner`. The `.exhaustive` check still covers `Empty` plus the value case, so the compiler will catch any state variant I miss.

Visibility is the less obvious issue. The reducer is now declared `internal`, and the presenter's public constructor takes a `TaskListReducer`. Kotlin rejects a public declaration that exposes an internal type. I could make the reducer public again, but narrowing it was a deliberate choice in the reducer rework. So I make `TaskListPresenter` internal as well. I still need to check that everything constructing the presenter lives in the same module. It probably does, since it already wires up the reducer.

The address is the behavioural part. The doc comment on `getTaskStatusText` already promises that `orEmpty` turns a missing address into an empty line. However, the `Meters` and `Kilometers` branches pass `task.address` straight into `getString(StringRes.distanceWithAddress, …)`. With a nullable address, string formatting would print "null" after the distance. I add `.orEmpty()` in both branches so they match the documented behaviour. The distance text is still formatted first through `distanceMeters` or `distanceKilometers`. I leave the `LocalityDefault` and `Remote` branches alone, and I still need to confirm the locality branch handles null too.

In `buildItems`, `mapTasks` returns `List<TaskListItem.Task>`. A bare `toMutableList()` would infer a list that only accepts task rows, so the ad and banner rows inserted between tasks would not type-check. I give the call an explicit `TaskListItem` type argument so the mutable copy can hold any row type. Ad placement, after the seventh task or at the end of a shorter non-empty list, is left untouched. `mapBanner` keeps its branch order, and the onboarding branch still turns pagination on as a side effect. Empty still skips `applyResult`, so the cached ad survives an ad update that arrives with the Empty state.

A test should check several things. A `Meters` or `Kilometers` task with a null address should produce a distance line with no "null" text. `mapNotificationBanner` should pick the visited or unvisited title and description according to `onboardingWasVisited`. An unhidden offered task should still outrank the referral and onboarding banners. The onboarding branch should still call `setPaginationVisible(true)`. Finally, a value state should reach `applyResult`, while Empty should only call `showEmptyState`.